The native-ad holder stores and returns its ad under a type named `g_2`, which is unclear and no longer matches the `UnifiedNativeAd` that the AdMob loader and report screen now use. The holder should hold the standard AdMob native ad type so the pool and its callers agree and stay readable.

Right now `NativeAdItem` keeps a `g_2` field and takes one in its constructor. It also hands one back from `getNativeAd`, alongside the `adId` string that defaults to "". The loader's `onUnifiedNativeAdLoaded` callback now builds the item from a `UnifiedNativeAd`, using its headline as the id. `StaticReportActivity` assigns `getNativeAd()` straight into a `UnifiedNativeAd` variable. So the holder's import, field, constructor parameter and getter return type all have to move to `UnifiedNativeAd`, or the call sites won't type-check. I'd rather fix the declared type at the source than cast at each caller. Casting would spread the unclear name and hide mismatches.

Nothing about storage changes. The item still just pairs the ad with its dedup id. Other readers of `getNativeAd`, such as `inflateBannerAd` and any other pool users, probably already expect `UnifiedNativeAd`, but they still need a look. A small test should pin two things: an item built from a `UnifiedNativeAd` returns that same instance from `getNativeAd`, and it keeps the `adId` it was given.